The live module's player error handling is written against an ExoPlayer error type and error-code API that the ExoPlayer version the project builds with does not provide, so it does not compile. Playback errors need to be reported through the error type that version offers, and the picture-in-picture view must still show the dedicated "capability exceeded" message for streams beyond the decoder's ability.

The PiP listener in LiveFragmentTv overrides onPlayerError with a PlaybackException and checks errorCode against ERROR_CODE_DECODING_FORMAT_EXCEEDS_CAPABILITIES. Our other player code, including OnExoPlayerListener, LiveMgr, LiveExoPlayer and LiveTvView, also passes PlaybackException around. The ExoPlayer version we depend on probably only exposes ExoPlaybackException in these callbacks and has no error codes, so the signatures do not match. I switch every signature, cast and instanceof check to ExoPlaybackException. Casting inside the handler would not help, because the callback signature itself has to change.

Without an error code, I identify the capability case as error.type equal to TYPE_RENDERER together with rendererFormatSupport equal to C.FORMAT_EXCEEDS_CAPABILITIES. I check the type first because rendererFormatSupport only means something for renderer errors. Every other error, including renderer errors with other support values, still goes to the view unchanged. LiveTvView's getCause checks for InvalidResponseCodeException keep working once the type is ExoPlaybackException. A test should confirm that a renderer error with FORMAT_EXCEEDS_CAPABILITIES shows msg_capability_exceeded, and that source errors and other renderer errors take the generic path.